The snap operation settings screen no longer compiles against the current view model and base activity APIs. Its device data, operating-settings list, temperature-unit choices and current-fragment lookup are still read the old way. The screen should build again and keep working exactly as before: loading the device, opening the options list, offering the temperature unit change, and refreshing the toolbar when back returns to the options page.

SnapOperationSettingsActivity reads mViewModel.deviceLiveData, mViewModel.snapOperatingSettingsList, mViewModel.settableTemperatureUnit and the inherited currentFragment with Kotlin property syntax. The sibling activities are being moved to explicit calls: getDeviceLiveData(), getUserInfoLiveData(), getCurrentFragment(), StepBarUtil.getStepsNumber(). So the view model and base activity probably now declare these as functions rather than properties, and property-style access no longer resolves. The fix here is only at the call sites, switching each read to its getter call. The declarations stay as they are, because other screens already rely on the function form. This should change no behaviour. The observer in setupSelectedDevice, the OptionsFragment construction and the ChangeLedFragment branch receive the same values they did before.

In onBackPressed the fragment check must still run after super.onBackPressed(), so it sees the screen being returned to. I call getCurrentFragment() once for the log and once for the check. Both calls come after super, so they agree. A local variable would also work, as AddFilterActivity does, but it isn't needed here. The remaining call sites in this class still need a look for the same pattern. A test should pin down that pressing back from a pushed fragment onto OptionsFragment calls setupToolbar() again, and that a successful device load shows OptionsFragment with the view model's settings list.